When a filter button is tapped in Filters, the progress dialog never appears. The whole transformation runs on the UI thread, so the screen freezes until it finishes. The dialog should stay visible and drawn while the filter works, and a test should guard this.

Right now the click handler wraps the Edge call, the BitmapDrawable creation and the closing finish() in runOnUiThread. The click already runs on the UI thread, so that wrapper adds nothing. The filter runs synchronously before the handler returns, and the dialog gets no chance to draw. I'll move that work onto a new Thread that is started from the click handler. The click then returns right away, the dialog can render, and Edge runs in the background. Anything in that runnable that touches views or the dialog probably needs a look, because it will now run off the UI thread. That includes finish() and any dismiss or setting of Home.img.

In ScreensTest.filter, right after performClick, I'll assert that filters.dialog is showing. That pins down that the work continues after the click returns. The test uses filters.dialog directly, so that field must be reachable from the test. Then the existing returnHome and the assertSame on Home.img should still check that the result eventually lands once the thread is done.